In GiftLayout, the field that holds the GiftDisplayManager is named mGifManager. The name reads like a GIF-image manager rather than a gift manager, which misleads anyone reading or maintaining the layout. The field should carry a name that matches its type and purpose, with no change to behaviour.

GiftLayout keeps a private GiftDisplayManager in mGifManager. It creates the manager in init(), registers each GiftFrameLayout with it through addFrame while building the frames, and hands each incoming MsgGiftEntity to its addGift. The dropped "t" suggests animated GIF handling, which is wrong here. I'm renaming the field to mGiftManager so it matches the class it holds and sits cleanly beside mGiftFrameLayout.

The field is private, so nothing outside this class can refer to it. Inside the class every use has to change together: the assignment in init(), the addFrame call in the frame-adding loop, and the delegation in addGift. If any one is missed, the class won't compile. Other files that change alongside this probably need the same care if they spell the name the same way, and that still needs a look. Behaviour should stay identical: same frame registration, same queueing. A successful build plus existing gift display checks is enough.